PriceFormatter has piled up several public names that all do the same thing: formatPrice, formatAmount, formatWithUnit and formatWithStyle. The overlap hides the fact that they behave identically. I want callers across the app to use a single formatting entry point, with no change to the prices users see.

PriceFormatter currently exposes formatPrice for BigDecimal and for Double, plus formatAmount and formatWithUnit. Each of these just delegates to format(value). formatWithStyle forwards to format(value, style, unit). These aliases add nothing. Callers use them seemingly at random, so a reader has to open the class to learn they are the same. I plan to drop the Double overload, formatAmount, formatWithUnit and formatWithStyle, and point callers at format directly. In this provider that means the setup-fee discount text and the dropped-option cost.

formatPrice(BigDecimal?) stays for now. Even so, I am moving these call sites to format so usage reads the same everywhere. Every call I touch here passes a BigDecimal or a nullable one, so output should not change. The other call sites also need the same move: the adapters, fragments, another provider and the Java toggle listener. Any code still calling the removed overloads will fail to compile, and that failure is the real check. A test should confirm that format gives the same strings as before for null, zero and ordinary amounts.